The app-level accessors for shared game state are misnamed. The GameInfo holding score, coins, levels and login days comes from getMusicManager(), and the city-bearing state comes from getSoundManager(). Rename them so callers say what they get, with tests updated accordingly.

Today the registration test reads the child's score through PandaApp.getMusicManager().getScore(). That accessor returns a GameInfo, the object that tracks score, coins, per-level progress, loadDays and PK upload and download. Nothing about it is music. getSoundManager() has the same problem, since UserInfo asks it for getCity(). Every reader of this code has to remember that "music" means game info. I am renaming the accessors to getGameInfo() and getGameProgress() rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive.

All callers have to move together: InfoFragment, ScoreSystemManage, ScoreRuler, ChallengeView, UserInfo, and the tests (GameInfoTest, ScoreRulerTest, GameSceneTest, MatchViewTest, PandaLoadTest and this registration test). Other callers probably remain and still need a search. Behaviour should not change. The registration test should still find a score of 10 after registering, and PandaLoadTest should confirm that both renamed accessors return non-null objects.